When a new message listener registers with the wolf forum message helper, the buffered near-room messages are replayed to every registered listener, not just the new one. Listeners that were already registered get those messages a second time, which can show duplicate forum entries or apply the same event twice. The replay should reach only the listener that is registering.

Right now the registration method adds the listener to the copy-on-write set, pulls the buffered list from NearForumMessageHelper, and feeds each entry back through onMessage. That path ends in dispatchMessage, which loops over every listener in onMessageListeners. The existing comment even says outright that earlier listeners get the same messages again. That is the bug. I could snapshot the set and temporarily strip the other listeners, but other threads may be dispatching live messages during the replay, and they would miss them. Copying the parsing in onMessage into a separate path just for the replay would duplicate logic. Instead I'll set a ThreadLocal replay target. dispatchMessage checks it first and, when it is set, sends only to that listener. Because it is per-thread, live dispatches on other threads still go to everyone. I clear it in a finally block so an exception inside a listener can't leave the thread stuck in replay mode.

One edge case is a nested registration made from inside onMessage on the same thread while a replay is running. The inner replay would overwrite the target, and its finally block would then clear it while the outer loop is still going. I'd accept that risk for now. The comment needs updating. A test should register two listeners with a non-empty near buffer and check that the first receives each buffered message only once, while the second receives all of them.